The language popup in SaleFragment is built with the bare numbers -2, -2 as its width and height. Anyone reading the code has to know that -2 means "wrap content" on Android. I want the popup sizing to say what it means, so the code is clear and matches the readability cleanups in the other fragments. The popup should look and behave exactly as it does now.

When the right-hand text view of the nav bar is tapped, SaleFragment creates an RxPopupSingleView with the context, -2, -2 and R.layout.view_language_popup. It then adds one action each for Chinese, Hong Kong and English. The -2 values are the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes to its content. Nothing is broken. The literals are just opaque, and a reader could easily take them for pixel sizes or mistake them for MATCH_PARENT (-1).

I will replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. Because the constant equals -2, the popup's runtime behaviour does not change. I am keeping the fully qualified rxtools class names as they are, to keep this edit narrow. There is no behaviour to test here. A quick manual check that the popup still wraps its three language items is enough, along with confirming the file compiles with the new import.